The digital token intro screen no longer matches the shared authentication response model and the navigation helper. It checks success the wrong way and passes the pop-up target under the wrong argument name. It should compile again and still go to the dashboard with the stack cleared back to login.

After two-factor authentication succeeds, the observer on mIsSuccess reads isSuccess as a property. Success probably now has to be checked by calling isSuccess(). When terms are not shown, the screen resets the graph to nav_graph_home and calls navigateWithAnim with the login screen passed under the name `id`. The other login screens each use their own name for that argument (popUpId, clearStack), so the call sites have drifted from a single helper signature. I am aligning every caller on popupToId rather than adding overloads or aliases, because one consistent named parameter keeps the stack-clearing intent readable.

Behaviour should stay the same. The branch is taken only when the result is non-null and successful. The terms-and-conditions path does not change. The dashboard is still reached with the stack popped to loginScreen. Sibling screens such as TouchIdMobileScreen and RegisterPoemsTouchIDScreen need the same renames. A test should check that a successful result without terms lands on the dashboard with login popped off the stack.